The exploration list's adapter is being moved from inline lambdas to shared callback objects, and the list view that builds it has to keep up. Tapping a reference should still open the try screen, and tapping "see all" should still open the room detail. A listener that is unset should still make that tap do nothing.

Today `ExplorationListView` builds `ExplorationSeeAllAdapter` lazily with two lambdas. One forwards a tapped reference to `onItemClickListener` and the other forwards a "see all" bean to `onSeeAllClickListener`. Both read the property at click time, so listeners assigned later still take effect, and a null listener ignores the click. That matters because `ExploreActivity` reassigns both listeners on every emission, before `setData`. The adapter's constructor now takes two `ExplorationListCallback` values instead of function types, so the lambdas no longer compile. I am passing `ExplorationListCallback(this, 0)` for references and `ExplorationListCallback(this, 1)` for "see all". Each callback holds the view plus a code, which probably selects which listener to invoke.

I have not confirmed what `ExplorationListCallback` does with those codes. I need to check that code 0 maps to `onItemClickListener` and code 1 to `onSeeAllClickListener`, and that it reads the property lazily rather than capturing it when the adapter is built. Tests should pin down four things:
- A reference tap delivers the `ExplorationSubBean` to the item listener.
- A "see all" tap delivers the `ExplorationBean` to the see-all listener.
- A null listener makes the tap a no-op.
- A listener replaced after construction is the one called.